RouteTracker stores each tracked route point in a Contact whose five string fields are called name, phone, email, address and code. None of these names fit what they hold: point index, timestamp, encoded snapped polyline, encoded raw polyline and activity mode. This makes the upload and history code hard to read and easy to get wrong, for example by pairing the wrong field with a request parameter. The fields should be named after what they actually carry. What gets stored and sent must not change.

Right now RouteTracker builds a new point by putting pointIndex, before it is incremented, into name, the current time in millis into phone, the PolyUtil-encoded snapped LatLngs into email, the encoded raw LatLngs into address, and the userDetectedActivityType preference into code. It then sends them as the "index", "timestamp", "snaped", "raw" and "mode" request parameters. The loop over trackedPoints joins the same five fields into comma-separated builders. Reading it, you have to map address to raw in your head every time, which is how mistakes get in.

I'll rename the Contact fields to index, timestamp, snapped, raw and mode. That way each field matches the parameter it feeds and the builder it is appended to (indexOld, timestampOld, snapedOld, rawOld, modeOld). I thought about adding a separate point class and leaving Contact as it is. But Contact already holds just those five public strings, and its doc comment only says they are null until assigned. A new class would add churn without making anything clearer. The "snaped" request key and the snapedOld builder keep their spelling. The key is probably what the server expects, so only the Java field gets the corrected spelling snapped.

The rename breaks every other reader of Contact. Those still need a look: UploadResultHandler, anything that persists or restores trackedPoints, and anything else that uses Contact as a real contact. If Contact is serialized by field name, for example with reflection-based JSON, points saved earlier would come back with null fields. That needs checking. A test should confirm that the request params and the comma-joined old-point strings hold the same values, in the same order, as before.